Several UI pieces misbehave, and the rules tests do not catch any of it. Text with a tab is measured wrongly, or differently each time it is laid out. A menu without a back command can draw its entries on top of each other. A grid menu with a short last row miscounts its rows. The menu keeps a selection that points at a removed entry. Score columns do not leave room for a scroll bar, and they fail to paint with plain fonts. A changed form item may never reach its controller. Each case needs a test that pins the behaviour down.

The rules tests drive the game classes by reflection through Phone, so anything I check has to go through names the classes already have. Today the layout test covers plain text joining and breaking lines. The command bar test presses soft keys without ever painting the canvas, so it never lays out or draws the open menu. Nothing touches the menu view directly, the label/value score item or the form's change queue. I am extending this one test class with the missing cases.

For tabs I lay out "aaa\taaa" at a width of `width + 2`, a little wider than one run. The line should break at the tab, and the new line should start from zero. So the layout's width must equal the single-run `width`. I then lay it out a second time with the same arguments and check that the height is still two lines. A tab that keeps leftover state from the earlier pass is probably what makes repeated layouts drift.

For the command bar I paint into an offscreen 176 by 208 image before the first two soft-key presses, so the keys act on a laid-out bar, as they would on a phone. At the end I add the extra command again and open the menu with no back command present. After a paint, the second entry's `top` must be below the first's. In CommandBarView's paint loop the cached y never advances, so every entry lands on the same spot. It needs to step by each entry's content height plus the border.

The menu view gets its own test. I build Attributes with a three-column setting and add four entries. With the current row formula, `theItems.length / columns` plus `theItems.length % 2`, four items in three columns give one row, so moving down has nowhere to go. Rounding up with `(length + columns - 1) / columns` gives two rows, and pressing down from entry 0 should land on entry 3 in the short last row. For removal I make a list with a plain header and one selectable entry, and check that entry 1 is selected. Then I remove it. When no selectable item is left, `restoreFocus` is set but `selectedIndex` stays stale, so I assert it becomes -1. A later `setStyle` call must not trip over the old index.

For the score columns, a LabelValueItem holding five names is fitted to a height of 30 with the scroll bar style. After measuring, `overflowing` must be true, because that is how the column gives up width to the bar. A second item uses the button style, which probably has no bitmap font, and is painted. It only has to not throw, since the plain-font path is probably where it breaks now.

The form test builds an ItemListener with a proxy ChangeListener as `controller` and enqueues one item. `flush` runs on a daemon thread joined for at most 3000 ms, so a flush that never ends fails the test instead of hanging the build. I then require exactly one notification, carrying that same item. The fixes in the other classes ship together with these tests: CommandBarView, GameScreen's clock and command forwarding, MarqueeItem, WipeTransition, and the Spanish overlay. The tab, score item and flush fixes still need checking in their own classes.